The generated query classes run their parameterless DELETE statements through the Kotlin default-arguments helper, `SqlDriver.DefaultImpls.execute$default`, passing a raw mask and trailing nulls. This is hard to read and fragile from Java, and it does not match how the driver is meant to be called. The bulk deletes in `AppQueriesImpl` (`clearCache`, `syncConnections`, `refreshApps`) should call the driver directly. Their behaviour and listener notifications must stay exactly as they are.

Right now `clearCache`, `syncConnections` and `refreshApps` each go through `SqlDriver.DefaultImpls.execute$default`. They pass the driver, the statement identifier, the SQL, 0 parameters, a null binder, the mask 8 and a trailing null. The mask exists only so that the binder's default is picked. Since the binder is already null, calling `driver.execute(identifier, sql, 0, null)` directly says the same thing without relying on the Kotlin default-impls bridge. I prefer this to keeping the helper and adding comments. The other query classes (Timezone, Project, Permission, Report, User, SharedReport, Client) are moving to the same direct `execute` form, and this file should match them.

Nothing else in these methods should change. The identifiers -1474881429, -377513236 and 1464893225 stay the same, the SQL text stays the same, and each `notifyQueries` call keeps its listener lists. The existing quirks stay as they are: `clearCache` leaves AppConnectionObject rows in place, and `syncConnections` only deletes. I still need to check that the driver interface's four-argument `execute` accepts a null binder when called from Java.

A test should run each method against an in-memory driver. It should check that the target table is emptied, that other tables are left alone, and that the same listener sets are notified as before.